The heartbeat properties scope can only be configured through setter calls such as setEnabled(true) and setIntervalMs(...). The other API property scopes are getting the same treatment. I want plain assignments, enabled = true and intervalMs = 30_000, so configuration blocks read naturally and match the rest of the API settings DSL.

ApiHeartbeatPropertiesScope has two functions today, setEnabled and setIntervalMs. Each one writes the value into props.properties under "$prefix.enabled" or "$prefix.intervalMs". That works, but it forces call-style configuration. I'm changing it to two `var`s, enabled and intervalMs, whose setters put the same keys with the same values. Stored data doesn't change. Only the caller syntax does. There is no meaningful value to read back, so each getter throws through error() with a message saying the property is write-only. Nobody should be reading from a scope anyway.

In the device-fingerprint scope, callers also pass the setX functions as references, so that scope keeps its functions and adds properties whose setters are renamed with @JvmName to avoid a JVM signature clash. Here I replace the functions outright. Before I do, I need to check that no heartbeat caller uses setEnabled or setIntervalMs by name or as a function reference, and update any that do. A test should assign both properties and check that the expected prefixed keys hold those values. It should also check that reading either property throws.